The add-card screen calls base-activity helpers whose names ("master services", "container content") don't say what they do. Those helpers are getting clearer names, so this screen needs to follow. The screen also needs end-to-end test coverage of its success, refusal and no-client paths.

Right now `onCreate` calls `setContainerContent(container.id, view as View)` after `injectDependencies()`. `onResume` calls `registerMasterServices()` after `super.onResume`, and `onPause` calls `unregisterMasterServices()` before `super.onPause`. The comment explains that this ordering makes the two calls pair up. I'm switching these to `placeView`, `startConnectionMonitoring` and `stopConnectionMonitoring`, and I'm keeping the call order and the comment as they are.

The helpers probably live in the shared base activity, so other activities that call the old names need a look too. I'd rather update callers than leave alias methods behind, which would keep the vague names alive. Behaviour should not change.

The new Robolectric test runs the screen against a local payment gate. It checks that:
- the add button stays disabled with a two-digit CVC and enables with three;
- a valid card binds as "•••• 1111", and a second tap finishes with RESULT_OK;
- a refused card re-enables input;
- pressing back after a refusal gives RESULT_CANCELED and the binding ends up "cancelled";
- with no saved login, the error view appears with the 400 message.